When camera permission is denied and no rationale is due, the dialog in the driving-licence photo screen tells the user to enable the camera permission in settings. Tapping confirm only re-requests the permission, which usually does nothing at that point. Confirm should take the user to this app's settings page so they can grant it.

Right now the camera check in DrivingLicencePhotoFragment does one of two things. If shouldShowRequestPermissionRationale is true, it calls requestPermissions with request code 101. Otherwise it shows an AlertDialog that says the permission must be enabled in settings, and the "确认" handler calls requestPermissions again. When no rationale is due, the user has often chosen not to be asked again. In that state the repeated request probably returns denied without showing any prompt, so the button does nothing visible and the dialog text is misleading. I'll make the confirm handler start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from activity.getPackageName(). That matches what the dialog already promises. The same fix is going into the other fragments with this dialog, so I'm keeping the pattern identical across them.

I'll leave the SDK_INT >= 23 guard, the cancel button and the rationale branch as they are, and update the comment. This file needs the Settings import, and I still need to confirm that Intent and Uri are already imported. Coming back from settings won't trigger onRequestPermissionsResult, so the user will have to tap the camera action again. A test should check that, with the permission permanently denied, confirm launches the details-settings intent for this package, and that the rationale path still requests the permission with code 101.